Logging in the annulment screen's view model goes through a logger with unclear names: it is created with `c_2.i(...)` and written to with `log.b(...)`. Nobody reading the code can tell which level these messages are logged at, and the same opaque API is used elsewhere in the app. I want this view model, and its sibling view models and data sources, to log through standard SLF4J at debug level. Existing message texts should stay as they are, so traces from card reading, account selection and transaction lookup read the same.

Right now `AnnulmentViewModel` builds its logger with `c_2.i(AnnulmentViewModel::class.java)`. Each of its four collectors calls `log.b(...)` on every emission before assigning the status or resource to its `MutableLiveData`: the reader flow in `annulment`, the account flow from `getTransactionMPOSUseCase`, `getTransactionsByCard`, and `readCard`. The calls are plain per-emission traces. Nothing in the file says which level `b` is, so I am mapping it to `debug`. That fits what these messages are, and it matches how I'm treating the same calls in `PurchaseViewModel`, `ClosureMenuViewModel`, `DeviceRestartEvent` and `ManagementDataSourceImp`. `MenuViewModel` also moves, from its `logger.log(...)` to `debug`.

I'll call `LoggerFactory.getLogger(AnnulmentViewModel::class.java)` directly rather than put a small facade of our own in front of it. A wrapper would just be another unclear layer, and SLF4J's `Logger` is already the interface people expect. Once the old import is gone, the lambda form of `collect` on a `Flow` needs `kotlinx.coroutines.flow.collect` imported explicitly in this coroutines setup. `PurchaseViewModel` already imports it, so I'll add it here as well.

I'm keeping the message strings untouched. Two of them still say "PurchaseViewModel" even though they come from this class; renaming them is a separate concern from the logger swap. The build also needs a runtime SLF4J binding on Android, or these calls silently go nowhere, so that dependency needs a look. Tests can't easily assert on log output. What they should pin down is that each collector still forwards every emitted value to its LiveData (`annulmentStatus`, `transactionStatus`, `transactionsResource`, `readCardStatus`) in order, and that the class compiles without the old logger import anywhere.